The VN rental records test taps a record and checks only that the opened screen's text mentions "Ben Thanh" or "PB-VN-01". Any screen showing that text would pass. The test should also confirm that the screen opened is the power-bank details page.

Right now the test opens VNRentalRecordActivity, clicks the first child of the list, idles, and takes the next started activity. It then asserts only that its texts contain "Ben Thanh" or "PB-VN-01". That is a loose check. If the click routed to a different activity that happened to show the cabinet name or device id, the test would still pass, so a wrong navigation target would go unnoticed. The fix is to assert that `details` is an instance of VNPowerBankDetailsActivity before the text check, and to import that class.

I'm keeping the existing text assertion, since the type check alone wouldn't prove the right record was loaded. The HK record tests are getting the same treatment with ChargeDetailsActivity, so the two regions stay consistent. Checking the type is simpler and less brittle than matching the component name string on the started intent.